The service that refreshes alarms works out a repeating alarm's next ring time with its own copy of the weekday rule. The alarm list screen already uses a shared helper for the same calculation. Two copies of this rule can drift apart, and then the service and the list would disagree on when a repeating alarm rings next. I want one rule for both paths, with behaviour unchanged: today only if the time is still strictly ahead, otherwise the next selected weekday, wrapping to next week.

Right now Service_UpdateAlarm handles a repeating alarm with days inline. It sorts repeatDays and starts from today at the alarm's localTime. It keeps today only when today is one of the days and localTime.isAfter(LocalTime.now()), so an equal minute counts as passed. Otherwise it jumps with TemporalAdjusters.next to the first later day in the week, or wraps to the first day of the list. The static c.c.a.b.a_2.f opens the same way: it sorts, builds from LocalDate.now() and checks whether the day matches. Its doc comment even says it follows the service's rule. So this is duplication, not two different behaviours, and I want one source.

I'll replace the loop with a call to a_2.f(scheduledDate, localTime, true, repeatDays). I pass true for repeatOn because the enclosing branch has already checked alarm.repeatOn and a non-empty repeatDays. The date argument probably doesn't matter in the repeating branch, since f starts from LocalDate.now(). I'm keeping the one-shot else branch as it is. That branch turns a time that is not strictly in the future into null, and f's non-repeating path returns the stored date and time instead, so routing one-shots through f would change behaviour. I still need to read the rest of f's loop to confirm it keeps the strict isAfter check and the wrap via TemporalAdjusters.next exactly. Once the loop is gone, the DayOfWeek, TemporalAdjusters and Collections imports are unused.

Tests should pin these cases: days [3] on Wednesday after the alarm time give a ring 7 days later; an alarm time equal to the current minute counts as passed; days [2,5] on Wednesday give Friday; on Saturday they wrap to Tuesday. Both callers should get the same result for the same input. f also sorts repeatDays in place, as the old loop did.